The chart rendering code still uses two placeholder type names, DrawState2 and DocumentState4, that say nothing about their purpose. The first is the per-call bundle of parameters that callers fill in before asking the chart painter to draw a section: target canvas, dirty flag, filter, page and bounds. The second holds a chart title (sheet, cached value, selection) and is used for section borders, axis layouts and option palettes. Readers cannot tell what these objects are for without tracing every use. Both types should get names that describe their role, with no change in behaviour.

The painter's static entry point, paint, takes a DrawState2 and reads dirty, page, document and other fields from it to build a ChartPainter over the section's sheet list. BitmapRenderer, the shape renderer's ViewSettings branch and ChartViewerImageView all build this object and set filter, dirty and document before calling into the painter. The bounds comment calls it a plain mutable holder, so it is a paint request, and ChartPaintRequest says that. DocumentState4 is what the title-drawing paths work with. The section title layout reads section.border. Both axis title layouts read axis.layout. drawTitle and drawRotatedTitle take it as the title to draw. That makes ChartTitle the honest name.

I'm doing this as a pure rename rather than also restructuring the fields. Renaming the fields inside (border, layout, palette) or reshaping the holder would mix a naming fix with a behaviour risk. The fields keep their names and only their declared types change. That covers ViewSettings.border, DocumentView.layout and ChartOptions.palette. The class files move to match the new names, and the constructor of ChartTitle is renamed with it. Call sites change only in the type they construct or declare. The ChartViewerImageView import changes too. I should grep the whole project for any remaining DrawState2 or DocumentState4 references, including reflection or string uses, in files I haven't touched yet.

There is no logic to test beyond compilation. Still, a rendering smoke test is useful. It should paint a ViewSettings section with a non-null border whose cachedValue is set, and one where cachedValue is null. That pins down that the title paths and the ChartPaintRequest-driven entry point behave as before.